The view binding classes look up their child views through `ViewIds` nested under `R` (`R.ViewIds.end_icon`, `R.ViewIds.title` and so on). Android's generated resource class puts view IDs under `R.id`. The binding code needs to resolve those IDs the standard way so that the binding classes compile and find their views against the real generated `R` class.

`FeedPostAdditionBinding` imports `com.tordania.app.R.ViewIds` and, in `bind`, gives `id` the values `ViewIds.end_icon`, `ViewIds.end_text`, `ViewIds.info_container`, `ViewIds.subtitle` and `ViewIds.title`. Each is passed to `ViewBindings.findChildViewById` inside the `missingId` block. The generated resource class exposes view IDs as `R.id.*`, so these references point at something the generated code does not have. The same `R.ViewIds` pattern shows up in many other binding classes: the `sViewsWithIds.put(...)` calls in the data-binding `*Impl` classes, and the lookups in other view-binding `bind` methods. All of them need the same rewrite.

I'll replace the nested import with a plain `R` import and write each lookup as `R.id.<name>`. I won't rename the nested class or add an alias, because `R` is generated and `R.id` is what the build tools produce. The IDs, the order of lookups and the `break missingId` handling all stay as they are, so a missing view should still be reported by the same name. Other binding files probably need the same edit and are worth searching for. A test should inflate each layout, bind it and check that every field is non-null. It should also confirm that removing one view raises the exception naming that ID.